The demo large-image term detail screen still works with the old term item model. The shared term detail view models now hand screens the new term model, which carries its attributes. This screen has to accept and bind that model, and share its caption from the term's name, so it keeps compiling and showing terms like the other detail screens.

Right now DemoTermsDetailLargeImageActivity imports TermsItem. Its bindTermsItem(TermsItem) passes the item to binding.setTermsItem, and the share caption is built from viewModel.currentTerm.getTermName(). The view model for this screen now extends the shared TermsViewModel. Its currentTerm is a Term loaded through EntityDatabase, and showTerm calls bindTermsItem(term) on the screen through TermsDetailListener. So the activity's override no longer matches the listener the view model calls, and getTermName is probably not available on Term.

The fix is small. I switch the import to Term, change the bindTermsItem parameter type, and use getName() for the share caption. Adapting the new Term back into a TermsItem inside the activity would keep two models alive for no gain. Other things still need a look: TermsDetailListener's signature must take Term, and the layout's termsItem variable type in ActivityTermsDetailLargeImgViewBinding probably needs to become Term too, along with any getTermName references in its bindings. A check should confirm that the share text ends with the term's name and that binding a Term populates the screen.